The G30 drawer popup gets out of step when the device's state is pushed to it. Updating with power, speed and PTC moves the bars but leaves the stored speed and PTC values stale. Turning the device off greys out only the speed bar, so the PTC bar can still be dragged. Both values and both bars should follow the device.

The three-argument updateValue sets sbSpeed's progress to realSpeed, capped at sbSpeed.getMax(), and sets ptcSeek's progress. It never writes this.speed or this.ptc. Per the comment in the other update path, the stored value is what onStopTrackingTouch compares against to tell a real change from a release at the same step. With the field stale, a release on the pushed value can look like a change, or a real change can be missed. I'll store the capped realSpeed, not the raw speed, so the field matches what the bar shows. I'll store ptc as given, and fix the doc comment that says the speed field stays unchanged.

In the data-driven update, power off disables sbSpeed and returns early, and power on re-enables it. ptcSeek should be disabled and re-enabled in the same two places. Otherwise the early return leaves it enabled while off. A test should pin down the fields after a pushed update, including a speed above the max, and both bars' enabled state across off and on.